This convertor, like several others in the codebase, carries noise that gets in the way of reading and reviewing it. There are redundant casts in its logging calls, e.g. `(Object)` on the debug message and `(Throwable)` on the caught exception. The `class$` helper also has a meaningless parameter name, `string`. The code should read as ordinary, intention-revealing Java, with behavior unchanged.

When given non-blank selector XML, the convertor logs a debug line and decodes it through `ExpressionCodec.decode`. On `ExpressionDecodeException` it logs message "120960" with the exception and returns a null expression. The debug call casts its concatenated String to `Object`, and the error call casts the message to `Object` and the exception to `Throwable`. Both casts are probably no-ops, since a String is already an Object and the caught exception is already a Throwable. I still need to confirm that the logger's `debug`/`error` overloads take `(Object)` and `(Object, Throwable)`. Dropping the casts must not make the compiler pick a different overload.

In `class$`, the parameter `string` says nothing. I rename it to `className`, matching the same helper in the operation classes. This is a readability cleanup only. The control flow, the null/blank check, and the `NoClassDefFoundError` wrapping all stay as they are. Existing tests of decoding valid XML, invalid XML (error logged, null returned), and blank input should pass untouched.